The envelope encoder and decoder each hard-code 344 as the maximum length of the embedded v1 Base64 payload. That bound should come from the same source as the v1 format's own limit. Otherwise the envelope can drift out of sync with the v1 data it wraps, and valid payloads could be rejected or oversized ones accepted.

Today the envelope's writer throws an IllegalStateException when the v1 string from data.encodeToString() is longer than 344 bytes of US-ASCII. The reader throws a DecoderException when the unsigned short length is below 1 or above 344. That literal duplicates knowledge that belongs to PlayerSurvivalData, which defines the v1 encoding. If the v1 layout grows, the envelope would quietly start refusing legitimate payloads. I want both checks to reference a single constant, PlayerSurvivalData.MAX_BASE64_CHARS, so the two formats cannot diverge. A private constant inside the envelope would still leave two sources of truth.

The constant has to exist on PlayerSurvivalData. Its value should probably stay 344 so current behaviour holds, and ideally the v1 decoder uses it too; that needs a check. The comparisons stay strict greater-than, and a length of zero is still rejected on decode. Tests should pin down three things: a payload at exactly the maximum round-trips, and one byte over is rejected on both the encode path and the decode path.